The hostess-selection screen's test covers only the idle-status radio filter, not the consumption-tier dropdown next to it. Picking a tier from the dropdown should narrow the list to the hostesses in that tier, and picking the first option should bring the full list back. A regression in this filter would go unnoticed, so the test needs to check both behaviours.

Right now the test in HostessTest opens the girls screen and checks that the list in xuanx_recycle shows 3 rows. After kongx_radio is clicked it shows 2. It then reads the first row and expects 陈思思. The ll_xfxz control, which opens a popup of tier tips, is never clicked, so the tier filtering it drives is never exercised. The popup is a PopupWindow rather than part of the activity's view tree, so the test can't reach its rows through `girls`. The simplest way in is Robolectric's shadow of the application, `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and then its content view. That means adding the static Shadows import and the RuntimeEnvironment import.

I want the test to check that row 1 of rc_tip reads "100" and that clicking its ll_item leaves one row, 林婷婷. Then I reopen the popup and click row 0, which probably means "all". That brings the list back, so the existing assertion that row 0 is 陈思思 still holds and the rest of the test isn't disturbed. To click row 0 I reuse the earlier `tips` reference. That is probably fine if the app reuses the same popup and content view. If it builds a new popup each time, the click could land on a stale view, so that needs a look.